Product summaries often come up empty or cut short when a remote resource is fetched over HTTP, because only part of the response body gets stored. The summary HTML also has a malformed tag around the name-and-code line, which can break the layout of everything rendered after it. The fetch should keep the whole body, and the markup should be well formed.

Right now the fetch in HTMLSummary sizes its buffer from is.available() and calls read once. available() only reports the bytes that can be read without blocking, so it is often zero right after connect, and then data stays unset. Even when it isn't zero, it is just whatever has arrived so far, and a single read can return fewer bytes than asked for. I'll read in a loop until read returns -1, collect the bytes in a ByteArrayOutputStream, and set data only when the body is non-empty. That way an empty response still leaves data unset, as the old check against zero did. Keeping a larger single read wouldn't fix this, since it still can't see the end of the stream.

Separately, the span line ends with an opening div where a closing one belongs, which leaves a div unclosed before the optional closing anchor. Tests should cover a slow or chunked response coming back complete, an empty body leaving data unset, and the summary markup having balanced tags.